The low-bandwidth banner on the outgoing call screen reads the Wi-Fi and cellular low-bandwidth settings and the current network type from different places than the in-call and video call screens do. All call screens should use the same sources so the banner shows or hides the same way on each.

Today `OutgoingCallScreen` reads both low-bandwidth flags through the static `BaseCallScreenFragment.getConversationService()`, even though it extends `ProximitySensorScreen` and not that fragment. It takes the network type from `getConnectionDetector().getNetworkType()`. `InCallFragment` and `VideoCallScreen` use the conversation service too, but get the network type from `getNetworkService()`. I'm moving all three screens to the same accessors on `ZangiEngine.getInstance()`: `getTransportService().getBoolean(...)` for the two flags and `getNetworkService().getCount()` for the network type. Fixing only this screen would leave the three drifting apart again.

The name `getCount()` is unclear for a network-type value. The screens compare the result with type codes such as 1 for Wi-Fi, and this file's comment mentions type 9, so I need to confirm it returns those same codes. The comment here also says the type comes from the connection detector, so it needs rewording. A test should set each combination of the two settings and each network type, and check that the banner's visibility is the same on all three screens.